In NewWifiListActivity, the camera listener callbacks (receiveIOCtrlData, receiveChannelInfo, receiveSessionInfo) can crash with a NullPointerException. The camera library calls them on its own threads. If the activity clears mHandler while one of these callbacks is running, the callback can pass its null check and then fail when it builds or sends the message. The callbacks should forward messages when a handler exists and quietly do nothing when it is gone, with no crash during teardown.

Each callback checks that the camera matches mCamera and that mHandler is non-null. It then reads mHandler again, once for obtainMessage and once for sendMessage. These callbacks come from the camera SDK, probably on a background thread. The activity probably sets mHandler to null somewhere in its teardown, which needs a quick look to confirm. If that happens on the main thread between the check and a later read, the second read sees null and the callback throws. It is a classic check-then-act race on a mutable field.

The simplest fix is to read mHandler once into a local Handler at the top of each callback, then do both the null check and all later uses through that local. The check and the use then always refer to the same object, and a handler that is cleared mid-callback can no longer produce a null dereference. At worst a message goes to a handler that is about to stop being used, which is harmless. Making the field volatile would still not close the gap between separate reads, and adding synchronization would cost more, so I'll keep the change to a local snapshot in all three callbacks. The bundle contents and msg.what stay the same. A test should clear mHandler concurrently with repeated callback invocations and assert that no exception escapes. It should also check that messages still arrive with the correct what value and bundle when the handler is present.